The class-level Javadoc and the startup comment in the constructor of class a have lines that run too long. They push past the project's line-length limit and read awkwardly in editors and review tools. Re-wrap both so every line fits, keeping the wording and meaning unchanged.

The class Javadoc explains that this singleton queues URLs and sends them on two worker threads. One thread sends from beaconStore.a and the other waits and requeues failures from retryQueue. Inside the private constructor, a two-line comment explains the startup merge: entries from beaconStore.a and beaconStore.b go into a new queue, expired ones are dropped, and beaconStore.b is emptied. In both comments the first line is long enough to break the usual line-length limit, which is probably why style checks or readers flag them.

The fix is purely cosmetic. I move the break earlier so the first line ends sooner and the rest flows onto the second line. No words are added or removed, so the comments describe exactly what they did before. Nothing in the code changes, no other file needs touching, and no test applies beyond confirming that the class still compiles and that a line-length check, if one runs, passes.